In the AI image-to-video popup, the zoom/pan animation parameters break on devices whose locale uses a comma as the decimal separator (for example German or French). The formatted numbers must always use a dot, whatever the device language, so the generated motion parameters stay valid.

In AiImageToVideoPopupView, the zoom step is computed as addSize, the gap between 1.4 and startSize spread over count frames. These doubles are then formatted with a DecimalFormat built only from the pattern "#.##". That constructor takes its symbols from the default locale, so on a comma-decimal locale a value like 1.2 prints as "1,2". The params string built from these pieces is probably consumed by a video filter expression, and it expects dot decimals. A stray comma either fails to parse or is taken as a separator between arguments.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor rather than calling String.format with an explicit locale. That keeps the existing pattern and every later call on decimalFormat unchanged. A test should set the default locale to something like Locale.GERMANY and check that the params string holds only dot decimals.